Exercise seven, where the learner keys in the result of an arithmetic operation, is tested only for its keypad. Nothing checks that tapping the pronounce button on that screen reads the operation aloud in Spanish: the first number, the operator word, then the second number. That path goes through the text-to-speech setup, and a regression there would go unnoticed. I want the exercise-seven test to drive speech through to a ready engine, press the pronounce button, and confirm the spoken text. Any speech setup the exercise-one test already does should be reused, not copied.

Right now only wordsAreSpokenAndAnswersSound brings text-to-speech up. It registers a resolvable activity for ACTION_INSTALL_TTS_DATA, and it sets up sound effects. It then opens exercise one in Spanish and checks that e.TTS starts out null. After that it pulls the pending ACTION_CHECK_TTS_DATA request, answers it with CHECK_VOICE_DATA_PASS, idles, and asserts that e.TTS now exists. Last, it fires onInit with SUCCESS on the last shadow TextToSpeech. exerciseSevenTakesTheResultOnTheKeypad does none of this. It only confirms TableRowKeyboardNum is shown and then types the result, so the imagePronNum path is never exercised for exercise seven.

The need is coverage for that pronounce button. I don't want to copy fifteen lines of engine setup into a second test, so I'll split the existing sequence into two static helpers. installSpeechEngine registers the install resolver, and it has to run before the activity opens, since the first RunTTS looks for it. answerSpeechCheck takes the open Exercises, answers the check intent, fires onInit and returns the ShadowTextToSpeech for assertions. The split follows the timing. One part must happen before open and the other after, which is why it isn't a single helper wrapped around open. The sound-effect setup (media info for the true/false sounds and the prefs_sound_effects flag) is specific to exercise one, so it stays in that test. The exercise-one test then reads as install, sound setup, open, answer check, and keeps all its assertions unchanged.

For exercise seven, I'll call installSpeechEngine before open and answerSpeechCheck after. The keypad assertion stays, then I click imagePronNum. The expected text is built from the exercise's own state: e.num1, a space, the operator word indexed by e.num_oper, a space, then e.num2. The operator words are "más", "menos", "por" and "entre" in that order. That assumes num_oper runs 0 to 3 in exactly that order, and I still need to check that against how Exercises builds its Spanish phrase. The accents must match byte for byte. If the app adds punctuation or uses a different connector for division, the expected string has to follow the app, not my guess.

Edge cases worth a thought. The helper asserts e.TTS is null before the check, so it only works if nothing starts speech before the helper runs. That holds for exercise seven as far as I can tell, but it's worth a look. getLastTextToSpeechInstance is global, so each test must create its own engine, and the existing test setup probably resets Robolectric shadows between tests. Clicking pronounce before onInit would probably speak nothing, which is why the helper finishes initialization first.

The test should pin down that the pronounce button on exercise seven sends exactly the spoken operation to the engine, through getLastSpokenText. The typing of the result and the later wrong-digit behaviour that follow should keep working unchanged. No production code needs to change.